The parameter names of TaskListFragment.getInstance don't match what they hold. The first is called assetNo but is stored as the page name, and paperId ends up under "assetNo". Callers have to read the doc comment to pass the right values. Rename them to match their roles, with no change in behaviour.

Right now getInstance(String assetNo, String paperId, int trainType) puts its first argument under PAGE_NAME_KEY and its second under the "assetNo" key. initView only reads "assetNo", so the value callers pass as "paperId" is what reaches the requests. The third int is never stored. The doc comment has to explain this mismatch, which means the names are wrong, not the logic. Other parts of this cleanup fix the same kind of misleading names, such as page_num/address in AlarmInfoRepository and dev/dev_no in the device change-bind path.

I'm only renaming: pageName, assetNo, type. The bundle keys and the order of the puts stay as they are, so no call site needs changes and the stored values are the same. I'm keeping the unused type parameter so existing callers still compile, and the comment notes that it isn't stored. I'll also rewrite the comment to describe the new names. A test should check that getInstance("x", "A1", 0) yields arguments with PAGE_NAME_KEY equal to "x" and "assetNo" equal to "A1".